Every Robolectric UI test that needs a signed-in user repeats the same setup and teardown by hand: start the stub server, sign in, stop the server, and sometimes settle an open screen. Make this one shared, reusable piece, so new tests stay short and consistent.

Today MoreFragmentTest has its own HmServer field, a @Before that calls TestApp.startServer() and then TestApp.signIn with TestApp.PHONE and TestApp.PASSWORD, and an @After that calls server.stop(). MoreHelpFragmentTest, MoreAccountFragmentTest and SystemNotificationFragmentTest copy this exactly. TriggerSettingsFlowTest, SirenModesDelayFragmentTest and ModeSwitchTest also keep an ActivityController field and call TestApp.settle on it before stopping the server. The copies can drift, and a new test has to remember the settle step.

I'll add a JUnit rule, TestApp.SignedIn, that owns the server's lifetime. It holds an optional screen field that it settles during teardown, and an open helper that records the controller and returns its activity. A rule fits better than a base class because the test classes stay free to extend nothing. MoreFragmentTest then needs only the rule field, and its org.junit.After, Before and HmServer imports go. The other tests switch in the same way: SirenModesDelayFragmentTest calls app.open, and ModeSwitchTest sets app.screen. The existing tests should keep passing, with teardown settling the screen before the server stops.